Icon load requests sometimes never get their callback. A request that arrives just as the background loader drains its queue and is about to stop can be left in the queue with no thread to process it. Every queued request should eventually be loaded, however the timing falls.

Today QueueRunner.run holds only its own lock and loops while loader.pending.size() > 0, removing the oldest item each time. IconLoader.load adds to pending without any shared lock, then looks at loaderThread.getState(). If the runner finds the list empty and leaves the loop, but its thread has not yet reached TERMINATED, load sees a live thread and starts nothing. The new request then sits in pending with no one to drain it. The ArrayList is also touched from two threads with no common lock. Locking pending alone would not fix this, because the thread-state check would still race with the runner exiting.

So I make load synchronized on the loader. In the runner, the emptiness check and the remove happen together under the same loader lock. When the queue is empty, the runner puts a fresh new Thread(this) into loaderThread before it breaks, while still holding the lock. A later load then sees NEW and starts it. For that, loaderThread loses its private modifier, and the comments change to match. The actual loading stays outside the loader lock, so load is not blocked while an image loads. The runner holds its own lock and then takes the loader's. I still need to confirm that load never takes the runner's lock, so there is no lock-order deadlock. A test should queue a request right as the runner empties the queue and check that the callback still arrives.